When the app's activity is launched into another app's task, so it is not the task root, it skips all setup and ends up with no ad functions. Calls to show or hide ads then fail. Such an instance should set things up itself when nothing exists yet. When a root instance already exists, it should keep sharing that root's setup.

Right now JokerFrameworkActivity.onCreate returns early whenever isTaskRoot() is false. It assumes a root instance has already built the static functions object. That assumption fails when the activity is launched into a foreign task before any root exists. The static stays null, and every static call such as hideBannerAd would probably throw. The narrow fix is to return early only when the instance is not the root and functions is already non-null. Otherwise the instance falls through and sets up like the root does. That in turn means onDestroy can no longer call functions.onDestroy unconditionally. A sharing instance must not tear down ads it doesn't own, so I'll track per-instance whether this activity created the functions object.

The test extends the existing non-root case. It first checks that the non-root instance shares the root's setup and AdMob initializes once. Then it clears the static through reflection to mimic a foreign-task launch. It builds another non-root activity and asserts that AdMob initializes a second time and that a video ad reports loaded.